Several database and header-parsing lists in the proteome user settings (descriptions, file prefixes, parse-rule ids, decoy identifiers, the target, decoy and concatenated position lists, and the gene rule name and regular-expression lists) are exposed only as raw ArrayLists. Every caller has to cast each element and put up with unchecked warnings, and a wrong cast only shows up at run time. Newer code that reads these settings should get typed lists of text or integer positions. Existing saved settings must keep loading, and current callers must keep working.

Today the settings class keeps its database, file-linking and header-parsing lists in raw ArrayList fields, and the getters return raw ArrayList. A caller that wants a description or a position gets back an Object. It has to cast to String or Integer itself, and the compiler cannot check whether that cast is right. New code that uses these settings, such as the protein set tests, would carry those casts and the unchecked warnings with it.

The fix is to declare the element type on the lists whose contents I can vouch for. Descriptions, file prefixes, parse-rule ids, decoy identifiers, rule names and the gene id and gene name expressions become ArrayList<String>. The three position lists (target, decoy and concatenated) become ArrayList<Integer>. The matching getters return the same typed lists. I am leaving dbNameList, dbTypeList, originalFileList, isCurrentList, the unique name lists, ruleIdList and itsRemoveModificationList raw for now. I have not confirmed what every writer puts into them. Guessing a type there would only move the cast failure to a new place. An alternative is typed wrapper getters that copy and convert, but that doubles the API and breaks callers that change the returned list in place. Typing the fields themselves avoids both problems.

Generics are erased, so the serialized form of these fields does not change. Settings saved by earlier builds should still deserialize into the typed fields without a change to the serial version. Existing callers that use the raw getter results, or that still cast to String or Integer, keep compiling, at worst with an unchecked warning. A typed return is assignable to a raw ArrayList variable.

The real risk is heap pollution. These lists are filled somewhere in this large class, and probably in setters or loaders elsewhere, often through raw assignments. If any path adds something other than a String to a text list, for example a number or a StringBuffer, the failure moves from a cast the caller wrote to a hidden cast at the point of use. I need to look at every place that adds to or assigns these fields and make sure the types match. For the position lists, a null entry would also throw on auto-unboxing where a caller reads an int. So I should check whether any writer stores null or a placeholder as a missing position.

No callers have to change for this to compile. Still, callers that now cast redundantly can drop the cast over time. The places that build these lists from parsed configuration or user input should eventually be typed as well, so that mistakes are caught where the data is written rather than where it is read. I am not touching the other raw lists or the getters for them.

A test should load a settings object, or build one the way the application does. It should then read each newly typed getter and check that the elements come back as String or Integer with the expected values, including a decoy identifier and a position list for target, decoy and concatenated databases. It should also serialize and deserialize a populated settings object, then read the typed lists afterwards, to show that the saved form still loads and the element types hold.